The timesheet attachments view model no longer compiles. It overrides `section` and `action`, which its parent apparently no longer declares, and reading the location from the posted shift result no longer type-checks. It should build again and keep the same values and behaviour.

The view model sets `section` to "Timesheets" and `action` to "view_attachments" as overrides. `currentLocationId()` reads `shiftResult.value?.data?.locationId` on every call and falls back to 0L. The supertype probably dropped these members, so `override` is now an error. `Result.data` also probably lost its `Shift` typing, so `.locationId` no longer resolves. Restoring the base members or retyping `Result` would touch other code, so I keep both as plain vals and cast `data` to `Shift?`. I use the nullable cast so null data still yields null or 0 instead of throwing. `TimecardTimelineViewModel` gets the same treatment.

A test should check three things. `currentLocationId()` returns 0 before any result is posted and for a result without data. It returns the shift's location once a shift is posted. `section` and `action` keep their strings.